The certificate row view holder fills its fields from locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when someone edits it. Each local should be named after the view it holds. Behaviour must stay exactly the same.

The CertificateViewHolder constructor looks up four views: certificate_box, routine_title, delete and sticky_header. It null-checks each one with Intrinsics.checkNotNullExpressionValue and assigns it to certificateBox, routineTitle, deleteButton and stickyHeader, casting the title and header to TextView. The only problem is the numbered local names. A reader has to match each number back to an id to know which view is being cast or assigned. I'll rename them boxView, titleView, deleteView and headerView, matching the descriptive renames being made in the adapter, the detail updater and the FAQ listener.

I'm choosing not to restructure anything. I could inline the lookups or drop the locals, but that changes the shape of the null checks, and I want them to fire exactly as they do now. The "findViewById(...)" message text, the ids, the casts and the field assignments all stay as they are, so a missing view still fails the same way. Nothing outside the constructor refers to these locals, so no other code needs to follow. A test would only need to confirm that the holder still binds all four fields from the row_settings_certificate layout.